Several Robolectric test classes for the app (FavoritesTest, SearchTest, BrowseTest, DrawerTest) each carry their own copy of two small chores. One runs the main looper's pending tasks. The other looks up the fragment shown in MainActivity's content container. Some classes wrap these in private helpers and others spell them out inline. AppHost, the shared test support class, already runs the looper in a few places. The tests should use one shared way of doing both chores, so that a change to how the looper is drained or how content is found happens in a single place.

Today FavoritesTest has a private static idle() that calls shadowOf on the main Looper and idles it. It also has a private content(MainActivity) that asks the support fragment manager for the fragment at R.id.container. Its helpers and tests call both: openMethod, tapStar, openFavorites, and the assertions on MethodDetailsFragmentCDN arguments. BrowseTest has near-identical instance helpers named idle() and shown(). SearchTest and DrawerTest inline the same looper call and fragment lookup. AppHost itself repeats the looper call inside waitFor and startMain.

The fix is to give AppHost two public static helpers, idle() and content(MainActivity), and have every test call those. I put them in AppHost and not in a base test class because every test class already calls AppHost.start and AppHost.reset. A static helper needs no change to class hierarchies or runners. AppHost's own waitFor and startMain should call the new idle() too, so the looper-draining code lives in one spot.

In FavoritesTest, the private idle() and content() go away. So do the imports for Looper and support Fragment, which become unused. The shadowOf static import stays, because the file still uses shadowOf(main).getOptionsMenu(). That is the edge to watch in each file. BrowseTest still uses shadowOf for popups and drawables and keeps it. SearchTest no longer uses shadowOf at all, so that import goes. DrawerTest keeps Fragment because pick returns one. AppHost gains the Fragment import. Some lookups stay as they are: the purchaseDialog lookups by tag are a different query and remain direct findFragmentByTag calls.

This is a pure refactor, so the tests themselves are the check. Every test in these classes should behave exactly as before. The star toggling and favorites list deletion in FavoritesTest should still see the same counts and argument ids. The browse breadcrumbs and search results should be unchanged. If any test's outcome shifts, the helper semantics have drifted and that needs a look.